The color dialog ignores the default color it is handed. Whichever constructor opens it, the passed color is dropped instead of being remembered. The dialog should start from the caller's chosen color, so users see and keep their current color rather than an unrelated one.

Each DialogColor constructor takes a defaultColor argument, but none of them stores it. The first two call super with the frame or dialog, the component variant resolves a Frame ancestor after its super call, and all then run jbInit inside a try block. The dialog probably reads a defaultColor field when it builds its state, so that field stays at its initial value. I'll assign this.defaultColor = defaultColor in all three constructors. The assignment has to come before jbInit, because jbInit is probably where the field gets read, and assigning afterwards would come too late.

Another option is to route everything through one common constructor. I won't, because the superclass calls differ (frame versus dialog with a modal flag) and the try/catch in each constructor swallows exceptions, so restructuring adds risk. A null defaultColor is just passed through as before; I still need to check how jbInit handles null. A test should open the dialog through each constructor with a distinct color and check that the initial selection matches it.